The detail screens (order, favour, reward, recommend) each inject their presenter through a detail-only Dagger module, such as DetailOrderModule, that copies the matching feature module. The order component also exposes its view as the plain PayContract.View, while the detail fragment is wired through the contract's second view interface. This leaves two parallel module sets to keep in step, and the view type can drift from what the fragment implements. The detail components should build from the same pay, favour, reward and recommend modules as the main screens. They should also provide the detail view type, so the wiring compiles and stays consistent.

DaggerDetailOrderComponent currently imports DetailOrderModule and its two generated factories. Its Builder stores a DetailOrderModule, and build() throws an IllegalStateException naming DetailOrderModule's canonical name when the module was never set. In the initialize step it creates payModelProvider from DetailOrderModuleProvideModelFactory, fed by orderModelProvider. It also creates payViewProvider, typed as Provider of PayContract.View, from DetailOrderModuleProvideViewFactory. Both are wrapped in DoubleCheck.

The need comes from the detail fragment's view. The presenter for this screen is meant to work against PayContract.View2, so a provider typed to the plain View does not match. The detail module is also only a near copy of the pay module. I want this component to take a PayModule, get its model and view through PayModuleProvideModelFactory and PayModuleProvideViewFactory, and type payViewProvider as PayContract.View2. That means PayModule's view provider method probably has to return View2. Its factory's generic type has to match that. Whatever presenter consumes payViewProvider probably has to accept View2 in its constructor. I still need to check those in the module and presenter sources.

I am deliberately keeping the Builder field and the public setter named detailOrderModule and changing only their parameter type. That keeps the fluent call sites in the fragment's setup looking the same, but they still need a look, because they must now pass a PayModule instance. Renaming the setter to payModule would read more cleanly, but it would touch every caller for no functional gain. The constructor-time ordering stays as it is: payModelProvider is built after orderModelProvider, which the existing comment relies on.

The same reshaping applies to the sibling components. The favour component moves to FavourModule with FavourContract.View2. The recommend component moves to RecommendPayModule with RecommendPayContract.View2. The reward component moves to RewardModule with RewardContract.View2, and its view factory import becomes PresenterViewFactory0. That factory's name is unclear, and I should confirm it really produces RewardContract.View2 from a RewardModule. Any leftover Detail*Module classes and factories should probably be removed once nothing references them. I will check that nothing else, including the other changed files, still imports them.

For tests, I would pin down four things. Building the component without the module still throws IllegalStateException, and the message now carries PayModule's canonical name. Passing null to detailOrderModule still fails immediately through Preconditions.checkNotNull. Injecting a DetailOrderFragment gives a presenter whose view is the fragment itself, seen as PayContract.View2. Repeated provider calls return the same instance, as DoubleCheck scoping requires. The same checks can be mirrored for the favour, reward and recommend components.